The player tests only prove that playback starts on a fresh launch. Two things stay unchecked. First, whether the video player rebuilds itself and fetches the playlist again after the activity is stopped and restarted, as happens on a TV that goes to standby and wakes. Second, whether the app survives an unreachable endpoint: with a linked device pointing at a dead server, the video and image players should stay empty and never crash. These paths can break silently on real devices. The tests should cover both, and activities a test launches should not leak into later tests.

Right now `launchLinked` saves the endpoint and the default player, then calls `AppHost.launch()`, which hands back only the `MainActivity`. With only the activity in hand, a test cannot drive the lifecycle. The video test checks that the two converted HLS items come out in order, that repeat mode is set to all, and that `/videos/a.m3u8` is requested. It stops there. Nothing checks what happens when the activity is stopped and restarted. Nothing checks a bad endpoint either, because the backend URL is always the live stub.

So `launchLinked` will return the `ActivityController` through a new `AppHost.start()`, and take an optional endpoint that defaults to `backend.url`. Tests that only need the activity call `.get()`, and the audio test changes that way. A separate helper would be the other route, but one function with a default parameter keeps the call sites uniform.

For the video restart, I keep a reference to the first player. I then run pause, stop, restart and resume, wait for `view.player` to be non-null and a different instance, and assert that `/api/campaigns/playlist` was requested exactly twice. That pins down that resuming really refetches the playlist and does not reuse stale state.

For the unreachable case I need a port that refuses connections. I open a `ServerSocket(0)`, read its port and close it. Then I launch the video player and the image player against `127.0.0.1` on that port, letting the looper run for a second each. A failure would probably show up as an uncaught exception on a background callback posted to the main thread. So I install a handler on the current thread that collects throwables, restore the old handler in `finally`, and assert the collected list is empty. Comparing against an empty list rather than asserting true means a failure prints the actual exceptions.

Because controllers are now kept around, `AppHost` should track every started activity. The `@After` in `BackendTest` should destroy whatever is still alive before shutting the backend down. Otherwise a hub client from one test could reach the next test's backend. `launchStarted` needs the same tracking. The hub events tests switch to `launchConnected().get()` in the same way.